Our Robolectric tests all cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `TAppManager.initApp` or `shadowOf`, and import `android.app.Application` only to do that. The cast is redundant noise. Drop it everywhere so the setup reads cleanly, with no change in test behaviour.

Right now every Robolectric test that needs the app context calls `TAppManager.initApp((Application) RuntimeEnvironment.getApplication())`. `PermissionActivityTest` does the same when it calls `shadowOf(...).grantPermissions`. The only reason `android.app.Application` is imported in these files is to write that cast. The Robolectric version we build against probably already returns `Application` from `getApplication()`, so the cast is a no-op copied from test to test. I want to confirm that return type first. If it really returned `Context`, the cast-free calls would not compile.

The fix is to remove the cast in each test and drop the `Application` import, which then has no other use. I will check each file for any other `Application` reference before removing its import, so nothing breaks. `initApp`'s signature stays as it is. The `shadowOf` call in `PermissionActivityTest` needs the same treatment so it still picks the application shadow. No new tests are needed. The existing suites compiling and passing as before is the check.